Several Facebook features in the game misbehave in ordinary situations. A feed post that fails is still reported to the game as published. A background post that needs publish permission goes out before the player has answered the permission prompt, and still goes out if they decline. Closing the session, a profile without email or gender, or a failed app-request or page-likes fetch can crash instead of being handled. Showing the Like button or the banner a second time fails. The request dialog also drops the message the game passes in. Each of these should behave gracefully.

The shared `_callback` calls `PublishedCallBack()` from `onCompleted` without looking at the response, so a post that comes back with an error counts as a success. Checking `response.getError()` is the direct fix. Requiring a graph object instead would be less exact, because the error field is what the SDK uses to signal failure. `PublishToFeedInBackground` asks for `publish_actions` with `requestNewPublishPermissions`, which runs asynchronously. It then falls straight through to queue the post on the UI thread. The post therefore races the prompt, and a decline does not stop it.

For the publish flow, I attach a status callback to the `NewPermissionsRequest` and return right after issuing the request. When the callback sees `OPENED_TOKEN_UPDATED` with no exception, it calls `PublishToFeedInBackground` again with the same arrays, which means the parameters have to become final. On that second pass the session already holds the permission, so it goes on to post. A decline does not reach that state with a clean result, so nothing is posted. I prefer this to blocking or polling for the permission, since the SDK already reports completion through this callback. `SessionStateChanged` ignores token updates, so the session-level listener won't post a second time.

In `SessionStateChanged`, the `CLOSED` branch calls `Session.getActiveSession().isOpened()`. `CloseSession` sets the active session to null, so closing through our own API can end in a null dereference. A null guard there keeps the close quiet and does not fire another login callback. `CLOSED_LOGIN_FAILED` still reads the active session, and its doc comment should say so. In `PopulateUserDetails`, `getProperty("email").toString()` and the same call for gender throw when the user hasn't shared them. Casting the property to `String` instead gives null for a missing field, and `UserDetailsCallBack()` still fires.

`GetAllAppRequests` and `GetUserPageLikes` both call `response.getGraphObject().getInnerJSONObject()` without checking, so a failed request throws. I return early when the graph object is null and still fire `GotRequestsCallBack` or `GetUserLikesRequestCallBack`, so the game isn't left waiting. The early return leaves the existing lists as they were, which seems more useful than clearing them on a transient failure. `ShowFBLikeButton` reuses its view after the first call, and `ShowFBBanner` adds `adView` whenever the banner has loaded. `addContentView` probably rejects a view that already has a parent, so a second show fails. The old doc pushed the burden onto callers to hide in between. Adding only when `getParent()` is null makes a repeated show a harmless no-op. The request dialog builds its params with only `to`. Adding the `message` that the method already receives is enough there.

The doc comments on `SessionStateChanged`, `PopulateUserDetails`, `GetAllAppRequests`, `GetUserPageLikes`, `ShowFBLikeButton`, `ShowFBBanner` and the publish path all describe the current behaviour, so they need rewriting to match. In the tests, the permission callback probably arrives through the main looper. The login-answer helper should therefore idle it after delivering the result so the re-invoked publish actually runs.

Tests should pin down the following. A feed request made without a session does not trigger `nativePublishedCallBack`. A background publish followed by "Cancel" posts nothing. A later publish followed by "Log in" yields exactly one feed entry and exactly one published callback. `CloseSession` leaves the user logged out and does not fire the login-success callback again. A profile without email or gender still fires the details callback and reports null email. Failed app-request and likes fetches keep the previous count and likes and still fire their callbacks. A second show of the Like button or the banner does not change the parent's child count.